Managed dialogs behave like real Android only in the track-info tests. Robolectric handles showDialog, dismissDialog and removeDialog on its own, so onPrepareDialog is not called on each show and the dialogs are not saved and restored with the activity. One test class works around this with its own shadow, but every other test that touches a managed dialog still sees Robolectric's version. That makes those tests unreliable for the app's real dialog lifecycle. All tests in the project should get Android's managed-dialog behaviour without each one having to opt in.

Right now TrackInfoTest declares a nested ManagedDialogs shadow of Activity and turns it on with @Config(shadows = ...). The shadow extends ShadowActivity and overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls through a @ForType(Activity.class) reflector interface whose methods are marked @Direct. That sends the call to Activity's own implementation, so Android's managed-dialog bookkeeping runs: dialogs are prepared on each show and saved and restored with the activity. No other test class gets this behaviour.

I want the shadow to live in Host, the shared test helper that already plays Android's part under Robolectric. Then it gets registered once for every test in robolectric.properties rather than through per-class @Config. The class moves as it is, public and static so Robolectric can load it by name, along with the imports it needs: Bundle, Implements, Implementation, ShadowActivity, Direct, ForType and the static reflector import. The other option is to copy the @Config annotation onto every test class that shows a dialog. That spreads the workaround around, and it is easy to forget on a new test. A global registration also matches the aim of making the host act like Android by default.

Beyond Host, TrackInfoTest loses its nested class, its @Config annotation and the imports that only served it (Activity, Bundle, Config, ShadowActivity, the annotation and reflector types). robolectric.properties needs a shadows entry naming the class in Host by its binary name with the $ separator. I still need to check the exact package path and whether that file already lists other shadows. Going global affects every Activity under test, so other tests that rely on ShadowActivity's own dialog tracking may need a look. TrackInfoTest's existing checks should still pass without the local @Config. It would also help to have a test in another class that shows a dialog, recreates the activity and confirms the dialog comes back prepared.